The hand-written presentation model classes for our view models (the reset-password screen, cake detail, profile feed, discover and others) implement each property's get/set through helper methods named just `a`. Every property repeats the same boilerplate: a typed getter and setter called `a` plus generic `getValue`/`setValue(Object)` wrappers that only delegate to them. The names hide what the methods do, make stack traces and debugging confusing, and double the code per property. The typed accessors should carry the same get/set names as the property contract, with no change in binding behaviour.

Today each property in ResetPasswordVM$$PM is an anonymous `AbstractGetSet` built from a descriptor. Writable properties override `setValue(Object)`, which casts the incoming value and calls a typed `a(T)`. They also override `getValue()`, which returns `this.a()`. The typed `a()` reads from the view model, for example `getLeftActionResId` or `isLoading`, and `a(T)` writes back through the matching setter. The read-only `isLogin` property, whose descriptor is created with `true, false`, has only the `getValue()` wrapper and a typed `a()`.

Nothing here is broken at runtime. The trouble is that `a` says nothing about what the method does, and the `getValue` wrapper exists only to forward to it. I want the typed methods to carry the contract's own names. Then a reader, or a stack trace, shows `getValue`/`setValue` all the way down.

My plan is to rename the typed getter to `getValue()` with a specific return type such as `Integer` or `String`. Java allows covariant returns, so this method overrides the base `Object getValue()` directly and the delegating override can go away. I still need to confirm that `AbstractGetSet` declares `getValue()` returning `Object` and not final; I expect it does, since the current code overrides it. The typed setter becomes an overload, `setValue(T)`. `setValue(Object)` stays, because that is what the binding layer calls. It now does `this.setValue((T) value)`. I considered making `AbstractGetSet` generic or choosing a longer helper name, but the first means touching the library type and the second just trades one invented name for another. Overloading and covariance get rid of the extra names entirely.

The subtle part is the self-call in `setValue(Object)`. It depends on the cast: with `(Integer) value`, overload resolution picks `setValue(Integer)` as the most specific match. Without the cast it would pick `setValue(Object)` again and recurse until the stack overflows. So every wrapper must keep its cast. Otherwise behaviour stays as it is. A value of the wrong type still throws ClassCastException at the cast, as the existing comment says. A null still passes the cast and reaches the view model setter. The comment on `loading` also still holds: the view and the request callbacks write through the same `setLoading`. The read-only property ends up with just a covariant `Boolean getValue()` and no setter, and its descriptor stays readable-only.

The same pattern sits in CakeDetailVM$$PM, ProfileFeedVM$$PM and DiscoverVM$$PM, including DiscoverVM's read-only `getRecommendCount`. Those need the same rewrite so the classes stay consistent, and I should look through the remaining `$$PM` classes for leftover `a()` helpers. Any code that calls `a()` on these anonymous objects would break. Since they are anonymous, that is probably nothing beyond the wrappers themselves, but I'll search to be sure.

Tests should cover each property type. `getValue()`, called through the `AbstractGetSet` reference, should return the view model's current value. `setValue(Object)` with the right type should reach the view model setter exactly once and must not recurse. A value of the wrong type should still raise ClassCastException. The read-only login property should report readable but not writable and still return `isLogin()`.